Several fragment creators still cast a parameter to FragmentFactory before checking it for null, even though the parameter is already typed as FragmentFactory. The casts are noise and make these creators harder to read. The `create` methods should pass the parameter directly, with no behaviour change.

In SubscriptionsMediatorProvider, the switch on `this.kind` has two branches, cases 0 and 1. Each one calls `Intrinsics.checkNotNullParameter((FragmentFactory) obj, "it")`. But `create` already declares `obj` as `androidx.fragment.app.FragmentFactory`, so the cast can never change anything. I drop it and pass `obj` straight through. The null check itself, the "it" label and the NotificationScreenProvider lookup all stay as they are.

The same pattern shows up across the Cicerone creators: IntArgFragmentCreator, ConsumptionFragmentCreator, the payment calls, the channel calls and others. I'm cleaning them all in one sweep so they stay consistent.

In several call classes the result of `getInstance(...)` is also cast to the provider type, and I remove that cast there too. That only compiles if `getInstance` is generic over the class argument. Before I touch the `Object instance = ...getInstance(...)` lines in this file, I need to check its signature.

No new branches or edge cases appear. Existing tests should still show that a null factory throws with the parameter name "it", and that each kind returns the notification fragment as before.